Every time the banner row is bound again, the adapter adds one more page-change listener to the banner pager and never releases the old ones. Old listeners keep running with banner data from earlier binds, and they stay alive after the screen goes away. Rebinding the banner should leave exactly one live listener, and the adapter's existing cleanup call should stop it along with the auto-scroll timer.

When the banner item binds, the adapter resets indicatorView to page 0. It then subscribes to RxViewPager.pageSelections(viewpager) and throws away the returned Disposable. That subscription's lambda captures the current bannerInfo and reduces the page index modulo bannerInfo.bannerInfoItems.size() to update the indicator and texts. The adapter keeps bannerAutoScroll in a field and clearIntervalTask disposes it, but nothing holds the page subscription. So each rebind stacks another subscriber on the same pager. Older subscribers still compute against the list they captured, which can be a different size from the current one, and all of them keep the views and data referenced after the screen is gone.

The auto-scroll timer is handled by clearing its field so that the next bind can start a new one. I could copy that and only subscribe when the page field is null. That would keep the first bind's bannerInfo captured forever, though, so instead I store the Disposable in a new field and dispose the previous one before every new subscription. clearIntervalTask also disposes it, and its doc comment should say so. Disposing an already-disposed subscription is harmless, so a later bind after cleanup still works. A test should rebind the banner twice and check that one page selection runs the handler once, against the latest list. It should also check that after clearIntervalTask a page change no longer updates the indicator.